When the main bottom-nav order page is switched to Pinduoduo, a pull to refresh can reload the wrong platform's orders. We want a Robolectric test for that page that reuses the order-list test helpers and always reads rows from the list's current data.

Today `list` waits for the status-tab fragment at a page and for the adapter to hold n items. It then measures and lays the RecyclerView out once, and `row` just takes the view holder at a position. That works when the data never changes after loading. The new scenario does change it: choosing Pinduoduo swaps the adapter's contents while the count stays at 1. Without a fresh layout, `findViewHolderForAdapterPosition` probably returns a stale holder or none, so a waitFor polling `text(row(rv, 0), ...)` would never see the new order number. Calling `list` again does not help, because it waits on a count that has not moved.

So I move the measure and layout into `row`. Every lookup then lays the list out against what the adapter holds at that moment. The helpers are package-private, but the new test lives in the bottom-nav fragments package, so `list`, `row` and `text` become public for its static imports. I still need to check that existing callers in OrderActivityTest only read views through `row`, not the list's children straight after `list`. The test should pin down that after a refresh the first row still shows the Pinduoduo order's `order_sn`.